ThumbWrapper still declares its interface, fields and constructor with short opaque types such as rt.p_2, rt.l, rt.a_2 and u1.r_2. That makes it hard to see that it is a two-argument restart lambda taking a modifier and callbacks. It should use the real Kotlin function and Compose Modifier types, as the neighbouring composable wrappers now do.

ThumbWrapper is the restart lambda that calls Thumb again with the parameters it holds. Right now it implements rt.p_2, and it types onValueChange as rt.l, modifier as u1.r_2 and onDragStart as rt.a_2. The same opaque names are being swapped for real types across the codebase, for example in ComposeLambda, ContentLambda2 and PlayerLayouts. In those files rt.p_2 becomes kotlin.jvm.functions.Function2, rt.l becomes Function1, rt.a_2 becomes Function0 and u1.r_2 becomes androidx.compose.ui.Modifier. I will apply that mapping here to the interface, the fields and the matching constructor parameters.

I am leaving wt.a_2 and ReactionState alone, because no mapping for them has been settled, and the field-to-argument quirks stay as they are: valueRange is stored as interactionSource, action as onDragStart, and offsets is not stored. Only the declared types change, not the behaviour. Every caller that builds a ThumbWrapper, and the invoke body that casts its arguments, probably needs checking to confirm it matches the new types. A compile across the module, plus an existing Thumb recomposition test, should be enough to confirm nothing shifted.